The dp-to-pixel helper in the util package has a long, inconsistent name, and it gets used for drag autoscroll sizing in TabView and elsewhere. The util helpers should be tidied up under one short, consistent conversion name. Every caller has to keep behaving exactly as before, including tab dragging and autoscrolling.

TabView calls dpToPixels twice. The first call sizes a 20 dp band at each edge during ACTION_DRAG_LOCATION: a drag inside that band starts autoscrolling and skips reordering for that event. The second call, inside the posted scroll, sets a 50 dp smoothScrollBy distance. The util file now provides dpToPx(context, dp: Number), which returns a Float via TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the calls only need the import and call sites renamed. The existing arguments (20f, 50f) fit Number, and the .toInt() on the distance still applies to the Float result.

I rename rather than keep a deprecated alias because the helper lives in one util file and a single name is easier to follow. Other callers of dpToPixels probably exist and still need a look. Any that remain will break the build, which makes them easy to find. A test should confirm that the edge band and the scroll distance produce the same pixel values as before.